The callback interface for native ad loads is called ErrorReporterAdapter, which hides its purpose. It is the callback told when a native ad load fails. Rename it so the name says what it is. Code, docs and tests that use it should read clearly.

Right now ErrorCallbackAdapter keeps a field named errorReporter of type ErrorReporterAdapter. When a mediation call fails, onFailure sends the message to onAdFailedToLoad on that field, and if a RemoteException is thrown it logs it with AdLog.errorWithCause rather than passing it on. The interface's own doc calls it the callback of a native ad load, and AdLoaderService.loadNativeAd takes it as nativeAdCallback. So the name ErrorReporterAdapter is what makes the code misleading. The behaviour is fine.

I'm renaming the interface to NativeAdLoadCallback, next to AppOpenAdLoadCallback, and leaving the method untouched. In ErrorCallbackAdapter I'm changing the field to loadCallback, along with the constructor parameter and the class doc. The loadNativeAd signature and the anonymous implementations in RewardedAdsTest switch to the new type too. I'll search for any other uses I haven't caught. The tests should still check that "no fill" reaches onAdFailedToLoad, and that a RemoteException on "lost" is logged and not thrown.